The shared settings and theme class is named `a`, and its methods are named `g`, `a_30`, `f`, `b` and several overloads of `a`. Anyone reading a screen's paint code cannot tell what `a.background` or `a.width` means. The class and its methods should get descriptive names, with behaviour left exactly as it is.

MainScreen.paint fills the screen with `a.background` and switches to `a.foreground`. It then draws startupTexts[9] and startupTexts[25] centred, at `a.width / 2`. One line height above `a.height / 2` for the first, and at `a.height / 2` for the second. These are the static theme colours and layout size that the shared class holds. A reader has to open that class to learn what the fields are. The overloaded `a(...)` methods in WebClient's startup sequence are worse, because you have to tell them apart by argument type.

I am renaming the class to Settings and giving each method a name that says what it does: open, load, close, pickTheme, sizeOf, keepSize and isOn. The byte array becomes `values`. I keep the fields static and the call order unchanged rather than turning the class into an instance, so the startup sequence still works the same way. In this file only the qualifier changes. Every arithmetic expression and anchor stays as it is. CoreScreen.paint and WebClient need the same update. Any other reference to `a.` still needs a search. A check should confirm that the project compiles and that both screens render the same text in the same positions and colours.